The view-binding class for HomeworkInfoItemViewProvider's InfoHolder looks up its five views through a Utils helper named `b`. That name is unclear, and sibling binders use `c` for the same job. The project should build cleanly against ButterKnife's `Utils.findRequiredViewAsType`, with every binder resolving required views the same way, so that view binding in the homework list works reliably.

The binding constructor stores the holder as `target`. It then fills `tvTestbankName`, `tvTestbankCount`, `tvTestbankType` and `tvTestbankStatus` as TextViews and `ivRanking` as an ImageView. Each field comes from a `Utils.b` call that takes the source view, an R.id, a "field '…'" description and the expected class. The same pattern shows up as `Utils.c` in the SpecialInfoProvider, OralInfoTestBankProvider, medal and activity binders, and as `Utils.b` in the puzzle binders. So one operation goes by two unclear names, and those names probably do not match the method the ButterKnife Utils class provides. I want each call to use `findRequiredViewAsType`, the library's lookup for mandatory views. It fails with the field description when a view is missing and casts to the requested type. That suits all five fields, because the holder uses each of them unconditionally. An optional lookup would hide layout mistakes, and hand-written findViewById calls would lose the descriptive errors.

The ids, descriptions and types stay exactly as they are. Only the method name changes. I apply the same rename across the other binders. The InfoHolder `@BindView` annotations also need their R.id values so the annotations agree with the binder. A test should inflate the item layout, bind it, and check that each field is non-null with the right type. It should also check that a layout missing one of these ids fails with an error naming that field.